When an activity opens a dialog, the start tool overwrites target/screen.png with the dialog alone, so the picture of the activity underneath is lost. I want the activity screen always written to target/screen.png, and any dialog that is showing written to its own image, target/dialog.png, so both can be checked after a run. The class comment should say where each image goes.

Right now the main routine prints the activity's decor view and then checks ShadowDialog.getLatestDialog(). If a dialog is showing, it prints the dialog's decor view and also reassigns root to it. The bitmap is drawn from root only after that, so with a dialog open, screen.png holds the dialog and the activity is never saved. The cause is that one variable does two jobs, both "what to print" and "what to save", and the save happens once at the end.

I will move the drawing code, with its width and height check, Bitmap.createBitmap, root.draw and PNG compress, into a small helper that takes a view and a path. I will call it once for the activity root right after printing it, and once for the dialog's decor view inside the isShowing branch. That is clearer than keeping root and adding a second variable, and it avoids repeating the bitmap code. I will keep the check for a size above zero for each view, so a dialog or activity that is not laid out writes nothing instead of failing on createBitmap. The confirmation line then has to name the real path for each call rather than hard-code screen.png. The class Javadoc needs the dialog file added. A check should open an activity that shows a dialog and confirm that both files come out and that screen.png shows the activity, not the dialog.